The adapter registration interface, AdapterTypeInfo, still declares XidFactory registration and a multi-node listener overload. Adapters should no longer be able to declare either of these. The interface and its documentation should describe only what registration still supports: connection factories, notification templates and single-node listener templates.

Right now AdapterTypeInfo, which WmAdapter#fillAdapterTypeInfo fills, has three sets of methods beyond the connection-factory and notification ones. addXidFactory maps an XAResource class name to an XidFactory class name. addListenerType(String) adds a listener template that runs on one node only, and addListenerType(String, boolean) takes an isMultiNode flag. The class comment still mentions XidFactories. This is part of a broader trim of the API; setters such as setNodeName and the extra ResourceAdapterMetadataInfo setters are going away too. So I'm dropping addXidFactory and the boolean overload, and changing the comment to match. I'm not deprecating them, because keeping them would mean keeping methods that describe features we no longer support.

The one-argument addListenerType stays, and its Javadoc already says single-node. Every implementation of AdapterTypeInfo still needs a look: any addXidFactory or two-argument addListenerType methods it has must go, along with any @Override on them. Any adapter that calls these methods from fillAdapterTypeInfo has to move to the single-argument form or stop calling them. A compile check across the project, plus a test that a listener registered through addListenerType(String) is still recorded, should pin this down.